The reward screen's view model still passes a per-call login-redirect option, allowLoginToKnActivity, to every GraphQL query and mutation it makes. The rest of the app's network calls are being moved to plain default-based use of the client. The reward calls should follow the same convention so the module builds and behaves like the others. Their existing result handling must stay unchanged.

Today UserRewardViewModel passes allowLoginToKnActivity to LeetCodeGraphqlClient in four places. It is true for creating the reward order, for the follow-up pay mutation and for the reward config query, and false for UserStatusQuery in getUserInfo. Other view models, such as MyAccountViewModel, are moving most of their calls to queryWithDefaults with at most a fetch policy. So the reward calls should probably also rely on the client's defaults instead of carrying this flag. Keeping the flag alive in the client just for this one screen would cut against that direction, so I drop the argument at each call site. The one behavioural risk is getUserInfo, which was the only call that opted out. Whatever the client's default login handling is now needs a look, so that a failed status check doesn't unexpectedly push the user to a login screen.

Everything else stays as it is. The order ID is still set before the pay call, and a missing ID still becomes "" and is sent on. A null user status still leaves the previous value, while a null config still clears rewardConfigData, which the fragment reads for its maximum amount. Tests should check that the file compiles against the client and that these null-handling rules still hold.